The reel's drag handling decides whether horizontal or vertical movement drives it by comparing against a flag named `vibrationOn`, which has nothing to do with vibration. Readers misread this, and anyone switching vibration could flip the reel's axis. Make the axis choice read as an orientation setting.

In ReelMotion the drag update compares `horizontal` against the public static `vibrationOn`, which defaults to true. When the two match, position comes from `lastPosition + bubble.prevX - bubble.targetX`; otherwise it uses the Y fields. The comment above even admits that the axis depends on this comparison rather than on `horizontal` alone. The value really acts as an orientation constant, the counterpart of the existing `MODE_VERTICAL = false`. I'll rename it to `MODE_HORIZONTAL`, keep it true so the behaviour stays the same, and reword the comment. I'd rather not simplify the condition to just `horizontal`. The field is public, mutable and static, so other code may still assign it, and renaming it keeps the comparison exact.

The name `vibrationOn` is public, so any other uses of it still need checking and updating. Those uses probably sit next to `soundOn` in settings code, and such a use may mean real vibration and need its own flag. A test should check that with `horizontal` true the reel follows X deltas, and with it false it follows Y deltas.